The media session's previous-episode control is missing when playing the second-to-last production in a programme's list. Also, after switching to a new production, stale next or previous episode links from the last one can linger. Episode skip controls should always reflect the production that is playing now.

In started(), currentProductionId and currentProgrammeId are set, but previousEpisodeProductionId and nextEpisodeProductionId keep whatever the last production left. If the new production has no neighbour, the old ID survives, so the skip controls can point at the wrong episode. When the programme's productions are scanned, the previous episode is taken from index i + 1. That is guarded by (i + 1) < (programmeProductions.size() - 1), which is off by one. When i + 1 is the last index, a valid entry is skipped, so the second-to-last production gets no previous episode.

I'll null both fields at the top of started() rather than clearing them in the callback. That way a slow or failed fetch can't leave stale values. The guard becomes (i + 1) < programmeProductions.size(), which is the true bounds check. A test should start a production near the end of the list and check that the skip-to-previous action is offered and calls back into the page with the right ID. It should also switch productions and confirm the links don't carry over.